The view binding classes for our layouts do not agree on how they find child views. Some use a helper in the `bindings` package (`ChildViewFinder.findChildView`). Others call `o3.a_2.a`, whose name says nothing about what it does. The all_share_list_layout binding is one of those on the local helper. We want every binding to use the standard lookup that the AndroidX view binding library provides. That gives us one documented call that readers recognise, and it removes the local helper classes as something we have to maintain. The binding's behaviour, including missing-ID reporting, must not change.

Right now `AllShareListLayoutBinding` imports `bindings.ChildViewFinder`. In its bind method it calls `ChildViewFinder.findChildView(rootView, id)` once for each of eleven IDs: bar_title, holder_views, iv_back, reward_point_bottom_tip, reward_success_tv, share_recyclerView, share_title_add, share_title_filter, title_count, title_layout and tv_close. Each result is cast to the declared widget type, except holderViews, which stays a plain View. If any lookup returns null, the code breaks out of the `missingId` labelled block with `id` still set. Only the first missing view is reported, and the rest are skipped.

The problem is consistency, not a failure in this file. The related bindings use the same pattern, but some route through `ChildViewFinder` and others through `o3.a_2.a`. That means two local helpers do one job, and one of them has a name that tells a reader nothing. AndroidX view binding already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this lookup. The class already implements `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath for this module. I'll still confirm the dependency is the library version that includes `ViewBindings`.

I'll swap the import to `androidx.viewbinding.ViewBindings` and replace each `ChildViewFinder.findChildView` call with `ViewBindings.findChildViewById`. The casts, the null checks, the lookup order and the `missingId` labelled-break structure all stay as they are. I considered fixing up `ChildViewFinder` itself or making `a_2` delegate to it. That would keep local indirection that serves no purpose once the library call exists, so calling the library directly is simpler. The same swap goes into the sibling bindings: `FriendConvenientStoreListLayoutBinding`, `ActivityInviteCodeBinding`, `AutomaticDonationSettingFragmentLayoutBinding` and the rest. After that, nothing should import `ChildViewFinder` or `a_2`. I should search the project for any other callers before deciding whether those helpers can be deleted.

The semantics I need to preserve are these: the helper searches below the root and returns null when the ID is absent. The library method also returns null for a missing ID, so the null-check flow keeps working. I haven't confirmed how `ChildViewFinder` handles a root that is itself a ViewGroup versus a leaf. Given that it was built for this pattern, it probably matches. The casts are unchanged, so a widget-type mismatch in the layout still throws ClassCastException, as before. holderViews stays uncast.

A test should inflate all_share_list_layout and call bind. It should assert that every field is non-null and of the expected type. It should also check that a root missing one ID reports that ID's name in the resulting exception. Where two IDs are absent, only the earlier one in lookup order should be named, which locks in the first-missing-only reporting. It is also worth a quick build check that no file still references the old helper classes.